When paging through friends in the debug social API, an offset at or past the end of the list still returns the last friend instead of an empty page. Callers that page until they get an empty result see a duplicate entry and may never stop.

Right now `idxFrom` is clamped to the range 0 through `friends.size() - 1`, so any offset at or beyond the list size is pulled back to the last index. `subList(idxFrom, idxTo)` then yields one element, the last friend. The comment even documents it: with the example list, offset 50 gives "29 to 30, so only the last friend". That is off by one for paging. A page past the end should be empty.

The fix is to raise the upper clamp bound to `friends.size()`. `subList(size, size)` is legal and returns an empty list. I prefer this to an early return because it keeps the single clamp-based path. Negative offsets are unaffected: `idxFrom` still clamps to 0, and `idxTo` still depends on `offset + size`, so offset -5 keeps giving 0 to 25 in the comment's example. The `friends.size() > 0` guard stays, so an empty source never reaches `subList`. `result.setCount` still reports the full count regardless of offset.

I'll update the comment to say offset 50 now yields an empty page. Tests should cover these cases:
- offset equal to size and offset well past size both return an empty page with the total count intact;
- offset `size - 1` returns exactly the last friend;
- a negative offset keeps its current truncated range.